In TimeUtil, the helpers that format a second-level timestamp string (formatTime and formatTimeYMD) keep the parsed value in a local named "group". The name suggests grouping, not seconds, so readers can misjudge the unit. The local should be renamed so its unit is obvious, with behaviour unchanged.

Both formatTime and formatTimeYMD parse the incoming string with Long.parseLong into a local called group, multiply it by 1000 and hand the result to SimpleDateFormat.format. The doc comment says the input is a second-level timestamp, and the multiply by 1000 turns it into milliseconds. The name group says nothing about that, so someone reading the code could easily think the value is already in milliseconds, or not a time at all, and drop or double the conversion.

I am renaming the local to seconds in both methods. It is a pure rename: the parsing, the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and the *1000 stay the same. I am not changing signatures or behaviour, so callers need no updates. Each variable is local to its method, so nothing else in the class refers to it. There is nothing new for a test to pin down. Any existing test would only need to confirm that the same seconds input still formats to the same string.